The static field on VideoView that holds the selected video's address is named VIDEO_THUMNAIL. The name is misspelled, and it wrongly suggests a thumbnail when the field actually holds the URL of the video to play. It should be renamed to say what it holds, and every place that reads or writes it, tests included, should follow the new name.

Right now VideoView keeps a public static string, initialised to "thumbnail". onItemClick overwrites it with the clicked VideoBean's path and logs it, and then starts video_view. video_view passes that string to setVideoURI. F_WallPostListing prints it in its YouTube branch. The media test asserts that the field ends with "/videos/cast.mp4" and that the shadow video view was given exactly that URI. Apart from its "thumbnail" initial value, the field only ever carries a playable video path, so the thumbnail name misleads readers. I'm renaming it to VIDEO_URL and leaving the behaviour as it is.

A plain rename is enough. I'm keeping the "thumbnail" initial value and the static-field handoff between activities, so nothing changes at runtime. Every reference needs updating together, or the build breaks: VideoView itself, video_view, F_WallPostListing and this test. The test assertions stay the same and simply use the new name. They still pin down that the clicked item's path reaches the player's URI.